The task implementations disagree on their entry point. SectionOpenAction and several others override call() while other implementations use execute() or invoke(), and they return different placeholder values such as al1.a. Every Task should be entered through one method, run(), and return the shared Unit.INSTANCE, so callers can treat them all alike.

SectionOpenAction implements Task and overrides call(). It switches on mode, and each branch calls MediaPickerHelper.updateSourceTabs with the same long list of fields plus a source tag such as "site_video" or "site_photo". Afterwards it returns al1.a, whose meaning is unclear. The other task classes show the direction. UpdateChecker, PushNotificationTask and ActionCallable move to run(), DialogActionRunnable switches from Action to Task, and their NoValue and UnitValue returns all become Unit.INSTANCE. So the Task interface itself probably now declares run(). That means every override has to be renamed, or it stops compiling, and the @Override annotation catches any that are missed.

For this class, only the method name and the returned value change. The switch and the updateSourceTabs arguments stay exactly as they are. Callers that invoke call() or execute() on a Task still need checking elsewhere. A test should check two things: that run() returns Unit.INSTANCE for each mode, and that each mode passes the matching source tag to updateSourceTabs.